The ping chart screen is hard to read and maintain because it relies on helpers with unclear names: D4.b_2, e8.I0_2 and e8.G0_2, w3.f_2 and w3.g_2, and D3.g_2. It is hard to tell what runs the ping probe, what builds the chart data, and what shows the "no internet" message. This screen should use the standard charting, coroutine and Android APIs directly, under their usual names, while doing the same things as before. The max/min label renderer, which casts each chart data set, must stay consistent with the type the chart screen builds.

Today `PingTestChartActivity` does its work through calls whose purpose I have to guess. The ping path hands a `PingProbe(domain, result)` to `I0_2.a` and catches `G0_2` separately from general exceptions. In both catch paths the stack trace is printed. In the `G0_2` path the `FloatRef` result is set to 0, so the caller gets a zero latency. The chart setup builds its data set with `w3.g_2(pingResults, "")`, wraps that set in `f_2`, and sizes value text with `D3.g_2.convertDpToPixel`. When there is no connection, the string from `getString(2131952146)` goes to `b_2.d0`. The fields and methods used on these objects, such as `setDrawFilled`, `mode = LineDataSet.Mode.CUBIC_BEZIER` and `calcMinMax`, match MPAndroidChart's line chart API. That makes me fairly confident the chart classes are really `LineDataSet`, `LineData` and `Utils`.

The problem is readability, not behaviour, so I want a one-for-one swap to the real types. `lineData` becomes `lateinit var lineData: LineData`. The data set comes from `LineDataSet(pingResults, "")` and the text size from `Utils.convertDpToPixel(0.0f)`. The message goes through `Toast.makeText(...).show()` with `LENGTH_SHORT`, which is probably what `d0` wrapped. For the probe, the dedicated catch suggests a timeout, so I use `withTimeout(5000L) { PingProbe(domain, result).run() }` and catch `TimeoutCancellationException`.

I also considered keeping the existing wrappers and only renaming the imports. I rejected that, because it leaves the reader two hops away from the real API and saves nothing. Using the library types also lets `MaxMinLabelRenderer` cast to `LineDataSet` in the usual way. That renderer's comment says every data set must be that type or the cast throws, so both files have to move together. `PingTestActivity` gets the same treatment, with `launch(Dispatchers.IO)` on the view model scope.

There are edge cases I need to check. The timeout catch must stay ahead of the general `Exception` catch. `TimeoutCancellationException` is itself an `Exception`, so in the other order the zero-result path would never run. Whether the timeout branch leaves 0 depends only on the explicit assignment there, so that stays. Because `withTimeout` is a suspending call, the enclosing ping function has to be a suspend function or run inside a coroutine. I also have to confirm that `PingProbe.run()` actually performs the probe and can be cancelled, or the timeout will not interrupt it. Whether 5000 ms matches what the earlier call used still needs a look. The resource id passed to `getString` stays a raw number, and I am leaving that alone.

A test should check that a probe which exceeds the timeout returns 0 rather than throwing. It should also check that, after setup, the chart's data is a `LineData` holding a single `LineDataSet` that is cubic, filled, and has values and circles hidden. Finally, it should show that the max/min renderer runs over that data without a cast failure.